When a user leaves the category picker before its categories finish loading and then comes back, the list stays empty. The load that was cut short is never started again, so the user sees a blank picker and has to back out and reopen it. The categories should appear on return.

CategorySearchActivity starts the category request in a disposable that is subscribed on the io scheduler and delivers on the main thread. onStop calls disposable.clear(), which cancels anything still pending but keeps the container usable. Nothing runs the request again when the activity comes back. So if the user stops the activity mid-load, the response is dropped, categories stays null, and the list stays empty. I'll add an onRestart that, only when categories is still null, calls getCate() when filter is set and getparent() otherwise. That is the same choice the first load makes. It leaves an already loaded list alone. I considered moving the load into onStart, but that would refetch on every return even when the data is already there. I'll also update the comment near the subscription to say onRestart restarts it.

For the test, I'll log in, then hold the lock on the server's "store" field through ReflectionHelpers, so the response can't arrive while I build and set up the picker and then pause and stop it. After I release the lock I'll restart and resume the picker, then wait for a "bank" row in categoryrecylerview.